The work-punch photo list adapter, which shows construction check-in photos with a remark, still builds against the old lib.core.kit helpers and the old common image grid adapter. The other adapters in the app are moving to the com.soltatro.framework utilities and to the renamed BaseBindingAdapter binding hook. This adapter needs to move with them so the module compiles, and the photo grid should keep looking and behaving as it does now.

WorkPunchPhotoAdapter overrides bindViewHolder on BaseBindingAdapter. It pulls gone, visible, showText, CollectionUtils and initGridList from lib.core.kit, and it takes ImageGridAdapter from com.app.djartisan.common.adapter. The sibling adapters such as OrderDeliverAdapter, OrderDeliverDialogAdapter and FriendSearchAdapter now override bindItem. They import the view extensions from com.soltatro.framework.ext and CollectionUtils from com.soltatro.framework.utils. OrderDeliverAdapter sets up its lists with RecyclerUtil.initLinear and fills them with setData where it used to call setDataList. This file needs the same rewrite: rename the override to bindItem, swap the imports, and replace initGridList(list, adapter, 4) with RecyclerUtil.initGrid using the same column count of 4.

For the grid itself I plan to use AcceptImgAdapter from ui.otherartisan2.adapter. I'll import it under the alias ImageGridAdapter so the call site and the existing comment still read the same. I still need to confirm that AcceptImgAdapter accepts a Context and a list of photos of the type in item.photos.

The bind keeps creating a new grid adapter each time, which matches what the other adapters do, so I won't restructure that here. Behaviour to check by hand: the list becomes visible with four columns when photos exist, and the remark still shows.